On the learning hotspots list, results can land in the wrong place when the user switches tabs while a page is still loading. A pull-to-load-more that finishes after a tab switch can append its page to the new tab, or overwrite what that tab shows. A failed load also skips a page for good. Each tab should get only its own pages, and a failed page should be requested again on the next load.

Right now `onLoadMore` runs `GetXXPDList_Data_Task` with no argument, so `doInBackground` falls back to `current_type` at the moment the background work starts, not at the moment the user pulled. If a tab switch changes `current_type` in between, the page number and type come from the wrong tab. In `onPostExecute` the task calls `adapter.setExams(last_list)` whenever `xxpd_list` is not null, so a slow load from the tab the user left replaces the list on screen. It also always bumps `p_list` for `type_index`, even when `xxpd_list` is null, so a failed request quietly moves on to the next page.

I'll have `onLoadMore` pass `current_type` as a string, the same way a tab switch already passes its index, so the task stays tied to the tab it was started for. Results are still appended to that tab's `hotstudy_lsit` entry. The adapter is only given that list if `type_index` still equals `current_type`. The page counter moves forward only when data arrived. I'm not changing the existing "other than 20 items" end-of-list check. A test should switch tabs mid-load and confirm the visible list is unchanged and the old tab keeps its page. It should also fail a load and confirm the same `n` is requested again.